The utility class named `StringHasher` in `com.s.core.settings` is badly named. Besides md5 hashing, it also shows messages, opens browsers, URLs and web views, so callers reading the name are misled. It should be renamed to `SdkUtils`. Every caller, including the tests, should keep working unchanged.

The class doc describes it as general tools for signing, prompts and opening web pages. Callers use it for all of these. `HttpRequests` computes the `stoken` signature with `hash`. `PayPage` and `AbstractPlatform` call `showMessage`. `PlatformLoginView` calls `openBrowser`, and `AgreementDialog` calls `openUrl`. `AbstractPlatform` also calls `openWebView`. Splitting the class by concern is another option, but renaming it is smaller and changes no behaviour, so I rename it in place in the same package.

Every import and static call must move to the new name, and that includes the tests. In this request-cache test, the seeded history row builds its `stoken` from `hash` of the sorted query plus `hash` of the app short name and stime. That must still match the signature the request path produces. `RequestSigningTest` pins `hash("123456")` to the known md5 value and checks the signed query, so it guards that hashing is unchanged. I still need to grep for any leftover references, including reflection or proguard rules that name the old class. `AbstractPlatform` also picks up other renamed data types in the same sweep.